On the home tab, two things look broken. When the page reloads after the network returns, whether from the retry panel or from pull-to-refresh, the "no network" panel stays on screen with its retry text, and only its image disappears. Book rows also show blank placeholder slots whenever a category has fewer than four books. The panel should go away once loading starts, and rows should show only real books.

The load method checks the connection again because both the retry panel and pull-to-refresh call it. On success it hides `ivNoNet`, but that image is only a child of `llNoNet`. The panel itself stays visible, and `tvWord` keeps its retry message above the list. I hide `llNoNet` as well. I keep the `ivNoNet` call because it costs nothing, though it may be redundant. The other screen-level things to check are whether `tvWord` needs resetting and where the panel is shown again on failure.

When building rows, the inner loop always creates four `BookType` objects per main type and appends every one of them. Slots past the end of the matching source list stay empty, with no name, image or charge flag, and the adapter probably draws them as blank cells. The loop bound is a fixed 4 rather than the source list's size, so trimming the loop bound per type would need a size lookup for each list. It is simpler to add a slot only when its `getBookName()` is non-null, because a filled slot is the one that gets a name. Main types past index 3 then give rows with no books. I need to check that the row adapter handles short or empty `getBookType()` lists and does not index up to 3. A test should check that a type with two books gives exactly two entries and that types beyond the fourth give empty rows.